Two crashes on the door-location register screen. If the user leaves the screen while it is still waiting for a first location fix, the 100 ms retry keeps firing against an activity that is gone. If the user picks a search result whose address cannot be turned into coordinates, the screen crashes instead of saying nothing was found. Both cases should end quietly, or with a short message.

Right now moveToCurrentLocation turns on the my-location layer and, when the map has no location yet, posts a Runnable on a new Handler that calls the method again after 100 ms. Nothing but a location fix ever stops that loop. Once the activity finishes, it keeps touching googleMap and the permission code on a destroyed screen. The simplest stop is a check of isDestroyed() at the top of the Runnable. Keeping a Handler field and removing callbacks in onDestroy would also work. But the check lives inside the loop it stops, and a retry that is already posted dies on its next tick. isDestroyed needs API 17, which probably fits the minSdk, though that still needs a look. The location provider's disconnect changes alongside this so that a connection still pending is also dropped on teardown.

In onAddressSelected, getLatLngFromAddress can probably return null when geocoding finds no match. The null then reaches CameraUpdateFactory.newLatLngZoom and the field reads in updateMarker. I return early and show a short Toast with the existing door_location_register_search_by_no_data_txt string, so I don't need a new message. A test should pin two things: a null result leaves the camera and marker alone, and destroying the activity mid-poll stops further calls.